Logging out should respect each account's one-tap login choice. An account that never saved its login should be asked to remember it, and an account with no choice yet should get a ticked offer it can turn down. Today the app records only a single on/off flag per account, so it cannot tell "declined" from "never asked".

Right now callers ask OneTapStore isOneTapEnabled(userId) or isEnabled(), and write the same flag back through setOneTapEnabled. The callers are LoginPresenter.finishLogin, LoginRequestListener after the save-login checkbox, the save prompt's SaveClickListener4, and the isEnabled checks in ProfileHeaderTouchListener and AccountSwitcherController. A single boolean cannot separate an account that opted out from one never offered the upsell, and the logout dialog needs exactly that distinction. Rather than pile more maps onto the old store, I'm moving every caller to a replacement store. It keeps one entry per account with saved, upsellShown and optedOut flags, persisted under separate key prefixes. Callers will ask hasSavedLogin where they used to ask isOneTapEnabled.

Two edge cases need care. An account may have no entry at all, and the prefix parsing has to split on the underscore. In this test the save-login prompt must still show, hasSavedLogin("101") must move from false to true once Save is tapped, and login must still land as user 101. LoginTest and new logout tests will cover the other paths.